Our drag-to-reorder listeners still implement the list animation library's unreadable interface name and its one-letter callback. They should use the library's readable drag-drop item-moved listener and its descriptive callback, so the code is easier to read and stays in line with the library's named API.

SetlistMoveListener implements com.nhaarman.listviewanimations.itemmanipulation.b.p and overrides a(int originalPosition, int newPosition). The body passes those two positions to PlayerManager.getInstance().moveTrack. According to the class comment, CurrentSetlistView then skips the track-moved event this produces. The names b.p and a say nothing about what the interface is for. I will point the class at dragdrop.OnItemMovedListener and rename the override to onItemMoved. The body stays exactly as it is.

This is a rename only, so the one risk is a mismatch. If the new interface's method name or signature differs at all, @Override will catch it when compiling. PlaylistItemMoveListener already has the same edit. Other implementers, and any code that registers these listeners or calls a(...) directly, probably need it too and still need a look. For testing, a drag from one position to another should still call moveTrack once with the same original and new positions.